The screen-density helper that our activities and custom views use to turn dp values into pixels has a numbered name, as if it were a second copy of something else. New readers cannot tell why it carries a "2", or whether another helper should be used instead. We want this helper to have a clear, unnumbered name, and every caller in the app to use that name. Layout behaviour must not change: thumbnail sizes, margins, padding and scroll offsets should come out exactly as they do now.

Right now this activity sizes its image thumbnails with DensityUtil2.dip2px(75) and sets a right margin of DensityUtil2.dip2px(10) on each one. When more than four thumbnails are present, it scrolls the strip by (count − 4) × (imageSize + DensityUtil2.dip2px(10)). Other screens use the same helper in the same way. The contacts picker, the announcement editor, the search badge row and the group-chat initiator all use it for margins, padding and widths, and the group-chat screen also calls getDisplaywidthPixels. Nothing in that behaviour is wrong. The only problem is the "2" suffix, which tells a reader nothing and hints at a duplicate.

I am renaming the class to DensityUtils and updating every import and call site, without changing the method signatures. I considered two other approaches. One was to keep a thin DensityUtil2 that delegates to the new class. That would leave the confusing name around indefinitely, so I rejected it. The other was to move callers onto Md5Util.dp2px, which this activity already uses for the 15dp delete icon. That would push density logic under a hashing-sounding name and could differ in rounding, so I rejected it too and left those calls as they are. A plain rename means every computed pixel value stays exactly what it was.

The class file itself has to be renamed, and any callers outside the files I am touching need a search. A stale import of the old name will simply fail to compile, so a full build is the main check. A useful test would fix a known display density and assert two things. First, dip2px(75), dip2px(10) and getDisplaywidthPixels return the same values they returned under the old name. Second, the thumbnail scroll offset for six children is still 2 × (imageSize + dip2px(10)).